Submitting an order without attaching an image crashes or hangs. Orders with no photo should go through and report success to the user. When the image upload itself fails, the user should see an error message rather than nothing happening.

Today addImage turns an empty image path into a null picUri and then immediately calls picUri.getPath() to build a File. With no image attached, that is a null dereference. The order has already been inserted, since the response carries its id, but the user never hears about it. Separately, the onError callback of the upload subscription is empty, so a failed upload leaves the view waiting with no feedback.

I'll return early when picUri is null and tell the view through onSubmitOrderSuccess(response), because the order itself succeeded and there is simply nothing to upload. I prefer this to having the caller skip addImage, because the empty-path case is already handled inside this method. In onError I'll call onSubmitOrderFailed with the something_wrong string. Tests should check that an empty path gives success without any upload, and that an upload error reaches onSubmitOrderFailed.